The in-app flexible update prompt only appears when Play reports the installed version as exactly three days stale. Users who stay on an old build past that day are never prompted again. The prompt should keep appearing from three days of staleness onward.

In HomeActivity, the update check looks for updateAvailability() returning 2 and for FLEXIBLE being an allowed type. It then reads clientVersionStalenessDays() and starts the flexible flow only when that value is non-null and equal to 3. The equality is the bug. A user who misses the prompt on day three, or who first opens the app later, never sees it, because the staleness value only grows. Changing the test to a threshold of 3 or more matches the intent of the task and keeps the three-day grace period.

The null check stays as it is, so a null staleness still skips the flow. Values below 3 also skip it. Nothing else has to change: the startUpdateFlowForResult call, activity and UPDATE_request_code remain as they are. Tests should pin down that null, 0 and 2 do not start the flow, and that 3 and larger values such as 10 do.